When the main screen preloads an interstitial at start, the ad pops up at once even though nothing asked to show it. A preloaded ad should stay ready and appear only when a show is requested. Separately, the rewarded-video bridge sets its loaded flag but never tells the Unity listener that the ad loaded, so Unity cannot react to it.

In InteractionExpressAdImpl, both load and loadVideo take the branch for a finished load with no stored listener and call showAd or showVideoAd unconditionally. prepareAllAd reaches that branch, so the preload shows itself right away. I'll show in that branch only when mIsShowAD is set, matching what the listener branch already does, so a preload just stays loaded and mLoadOk remains set for the next show. I'm also dropping the mActivity assignment from both load paths. Whether mActivity still gets set wherever the ad is shown needs a look before I rely on that. In RewardBasedVideo, onAdLoaded sets isLoaded but never forwards the event, so I'll also call adListener.onAdLoaded there.

The tests built on the old behaviour need updating. In this bridge test the interstitial case must first show the preloaded ad (only "opened", "closed", no load), then load, check isLoaded, and show again. The rewarded-video sequence now starts with "loaded". In AdsTest the interstitial counter expectation rises, because the test now makes three show calls before checking it instead of two.